The hand-kept view binder for the operator message list, and its siblings for device transfer, forgot password and settings, cast every `finder.castView(...)` result to the widget type and import each of those widget classes. `castView` is already meant to return the field's own type, so the casts repeat the field declarations. Whenever a field's type changes, the binder has to be edited too, and the imports pile up. I want these binders reduced to plain assignments that rely on the field types. Binding and click behaviour must stay exactly as it is.

Right now the binder for `OperateMessageListActivity` looks up each required view with `finder.findRequiredView`, passing the id and a description that only appears in the failure message. It then passes that view through `finder.castView` and casts the result to `RelativeLayout`, `PullToRefreshRecyclerView`, `TextView`, `EditText` or `LinearLayout` before storing it on the activity. The start-time and end-time views also get a `DebouncingOnClickListener` that calls `target.onClick`. The unbinder keeps those views so the listeners can be detached later.

The casts exist only because the call sites were written as if `castView` returned a plain `View`. As I understand the `Finder` API, `castView` has a type parameter that is inferred from the assignment target. If so, each explicit cast is a no-op on a value that already has the field's type. The cast is what forces the file to import five or six widget classes, including the third-party `PullToRefreshRecyclerView`. Before I rely on this, I need to confirm the exact signature of `castView` in this project's `butterknife.internal.Finder`.

The fix is to drop the cast prefix and let inference do the work, then delete the imports nothing uses any more. I considered the other direction: making the field declarations on the activity more general so the casts would matter. That would push casts into the activity itself and is worse. I also leave the `View`-typed locals such as `view` and `endTimeView` alone. `findRequiredView` already returns `View`, so those need no cast. The `android.view.View` import stays because of them and because of the listener signatures.

On edge cases: if a layout ever puts a different widget type under one of these ids, the failure should look the same as it does now. With an unchecked generic return, the actual type check probably happens at the assignment in the caller, whether or not the explicit cast is written. So the `ClassCastException` should surface at the same point in both forms. Missing ids still throw from `findRequiredView` with the same description strings, because I don't touch those arguments. The order of bindings and the listener wiring stay unchanged.

The same cleanup applies to the sibling binders. In `DeviceTransActivity`, `ForgotPasswordActivity` and `SettingActivity`, the same casts on `castView` should go, along with the now-unused imports of `Button`, `EditText`, `LinearLayout`, `ImageView`, `RelativeLayout` and `CountDownTimeView`. In `ForgotPasswordActivity`, the `(View)` casts on `findRequiredView` are redundant as well. There is one place where the `TextView` import must stay in the files that use it: the `((TextView) view).addTextChangedListener(...)` cast operates on a `View` local, and that cast is genuinely needed. There are probably more binders with the same pattern, and they deserve a pass.

For testing, the main check is that the project still compiles with these binders. A compile failure would expose any field whose declared type doesn't fit the inferred return. Beyond that, a test for the operator message list should inflate the layout and bind it. It should then assert that `mMainLayout`, `mNoDataContainer`, `refreshRecyclerView`, `mStartTimeTV`, `mDeviceNumET`, `mEndTimeTV` and `llInputDevice` are all non-null and of the expected classes. Clicking the start-time and end-time views should still reach `onClick`, and unbinding should still detach those listeners.